Two comments in the value settings screen mixin say more than the code needs. One is the note on the widest-label override. The other is the note on the value bar's click area. Extra clauses like these can drift out of step with the code and mislead readers. Each comment should state only what its expression computes, with no change to behaviour.

getFattestLabel has three branches. When deployer$valueBoxReady() is true, it returns the larger of the original width and the tip width. Otherwise, when deployer$active is true, it returns the title width alone. Otherwise it returns the original value. The comment's closing clause about Create's own width staying restates the final fallback. The comment reads cleaner if it stops after explaining the two cases it adds.

deployer$validValueBarInteraction checks three things: deployer$active is true, the button is 0, and the mouse lies within the frame. Horizontally the frame runs from guiLeft + maxLabelWidth + 14 across valueBarWidth + 8. Vertically it runs from guiTop - 3 across rows × 11 + 5. The phrase "after the labels" adds nothing the numbers don't already show, so I drop it. I keep the bounds and the 38 px example for three rows. I'll probably check the matching comments in the other files being edited so they use the same wording.

Only comments change here, so no runtime behaviour moves. The conditions and arithmetic stay exactly as they are. There is nothing new to test; the build just needs to compile, and existing behaviour should stay the same.